Opening the notes screen for a specific year, or landing on a year page that isn't loaded yet, should select that year the same way the screen's other page events do. Swiping the pager also picks the wrong page: the index is resolved against the notes list instead of the years list. Both should reliably select the intended year.

Right now NotesScreenContent calls viewModel.setSelectedPage itself in two places. The first is when routeYear is non-null and differs from the current year state. The second is when data.currentPage is non-negative but notesHashMapList has no page at that index. Every other page selection goes through NotesEventHandler. Kind 1 takes a pager index, looks it up in a list and calls setSelectedPage with that element, doing nothing if the index is out of range. That lookup reads vm.notes, but the elements it needs are years, so it should read vm.years.

I'll send both direct calls through NotesEventHandler(viewModel, 0) with the year. That puts all selection on one path, which is probably what kind 0 already wraps. I'm not using kind 1 here because it expects an index, and the route gives a year. I still need to check that kind 0 takes the year directly. Tests should cover three things. A swipe to index i selects years[i]. An out-of-range index changes nothing. A routeYear that differs from the current year selects that year.